When a signature has no signing date, the signature status dialog shows the Date line with an extra tab and the literal text "tnull", which looks broken. A missing date should show the same "not available" wording used for the other missing fields, such as reason and location.

In SignatureStatusDialog, when signature.getSigningDate() is present, the date is formatted with a MEDIUM date and LONG time and appended after "Date" and a single tab. The else branch appends two tabs followed by a literal "tnull". That looks like a mistyped escape that was meant to print "null". Either way, the user sees a misaligned line with meaningless text. The Reason and Location lines right below already go through valueOrNotAvailable, which probably turns a null into a localized "not available" string.

The simplest consistent fix is to reuse that helper for the missing date, with one tab like the other lines. I pass null explicitly rather than wrapping the formatter call, because formatting a null date would probably fail. I could hardcode a fallback string instead, but that would skip localization and drift from the other fields. A test should check that a signature without a signing date shows the not-available text on the Date line with a single tab, and no "null" text anywhere.